The null-defaulting getters in UserLoginResponse (bindMobileType, feedback_desc, shareSolution) copy each field into a local of the same name before checking it, and getBindMobileType boxes by hand. This is clutter that hides simple logic. Simplify them without changing what any caller sees.

Right now getFeedback_desc and getShareSolution each declare a local that shadows the field, only to test it against null and return it or "". getBindMobileType does the same, then wraps the result in Integer.valueOf with an explicit intValue call. The behaviour is fine. The getters never return null, and bindMobileType falls back to 1, as its Javadoc promises. The noise is the only problem: a shadowing local makes a reader stop and check whether this.field and the local could ever differ. I'll read the field directly and let autoboxing handle the Integer, so the ternary yields 1 or the existing value.

Other types follow the same pattern: CheckVersionResponse, InvCodeModel and MineInfoResponse. I'm cleaning them up at the same time. MineInfoResponse's getChangeTeacher defaults to "0", not "", so that default must survive untouched. A quick test should pin down the contract. With the fields unset, getBindMobileType returns 1 and the string getters return "". With fields set, each getter returns the stored value unchanged.